When someone has already added a photo to a dish submission and then picks or takes another one that can't be read, the first photo is discarded anyway. The screen keeps pointing at an image that is no longer usable, and that image may still be sent. A failed second pick should leave the earlier photo intact, both shown and submitted.

Both branches in onActivityResult, the gallery pick and the camera capture, recycle dishBitmap as their first step. Only then do they open the stream or read the "data" extra, decode it and run scaleCenterCrop to 640 by 416. If anything after the recycle throws, control jumps to the catch. That can happen when the stream fails to open, the extras are missing, or the decode or crop fails. dishBitmap then still references the recycled bitmap, and addPhoto's background is still built from it. Drawing or uploading that bitmap later would fail. The cause is ordering: the old image is destroyed before the new one exists.

The fix is to build the new bitmap into a local first (picked, taken), scaled and ready. Only after that succeeds do I recycle the old dishBitmap, assign the local and set the background. I'm keeping the recycle rather than dropping it, so memory stays bounded when the user swaps photos repeatedly. A failure anywhere before the swap now leaves dishBitmap and the background untouched.

One edge case remains: decodeStream returning null. Whether scaleCenterCrop throws on null still needs a look. A test should first deliver a valid photo, then an unreadable result. It should assert that addPhoto still shows a 640-wide bitmap that is not recycled.